The toggle fragment's members injector, like the generated component classes around it, refers to its injector and provider types only through short names such as b_2 and a_2. These names give a reader no hint of what the types are. Express the injector in terms of the standard Dagger MembersInjector and javax.inject Provider types so the wiring is readable and consistent with the rest of the component code. Injection behaviour must not change.

ToggleFragment_MembersInjector implements b_2<ToggleFragment> and holds two a_2 fields, one for the TogglePresenter and one for the DeviceToggleAdapter. It delegates the presenter to the base fragment injector and then assigns the public adapter field from adapterProvider.get(). The static create factory returns b_2 as well. From how they are used, b_2 acts as a members-injector contract and a_2 as a provider with get(), but their names are unclear. The component classes being converted alongside it now declare their injectors as MembersInjector and their providers as javax.inject.Provider. This injector has to match their type signatures, or the component will probably no longer compile when it passes its providers in.

I am only swapping the imports and the type names, in the class declaration, the fields, the constructor and create. I am not touching the injection body, so the order stays the same: base fragment first, adapter second. I could leave local aliases in place, but that keeps the confusion and breaks assignability with the components. BaseFragment_MembersInjector is referenced here, and it probably needs the same conversion, so that needs a look. A test should build ToggleFragment_MembersInjector through create with stub Providers. It should check that injectMembers sets both the presenter and the adapter from them.